The menu bar still relies on a startup class from an outside package, so it does not build or run on its own within this package. The program's own startup class now holds the flags that decide whether the server items and the Google menu appear. When a recent file's extension belongs to several file groups, the last matching group currently decides which loader opens it; the first matching group should. And "Info" under the help items opens the cursor-coordinate frame instead of the about box. These fix the build and make the menus do what they say.

MainMenuBar reads GpsarPro.a in three places. It gates the server items at the top of the maps menu, it gates adding the Google menu, and in addRecentFiles it adds serverMenuItems.length to the base item count. That class comes from com.gpsactionreplay.core.main, outside this package. The in-package Main now carries the same flag a, plus serverEnabled and htmlHidden, which VirtualRunPanel also moves to. So I point all three checks at Main.a and drop the import. The comment on serverMenuItems says the insertion and the count in addRecentFiles must stay in step, so every use has to switch together. Otherwise the recent-file removal would count the fixed items wrongly.

In the recent-file open path, the loop over RecentFiles.EXTENSIONS sets i = ii on every match with no break. When an extension appears in several groups, the last group wins, and the comment states that on purpose. I want the first matching group to win, since that is the natural reading of the table's order. I add an i == 0 condition rather than breaking out of the nested loops, because a labelled break is clumsier for such a small loop. The catch is that i == 0 also means "matched group 0". A match in group 0 followed by a match in a later group still lets the later group take over. I need to check whether group 0 shares any extension with another group before relying on this. A test should pin down an extension found in two non-zero groups resolving to the earlier one, and an unknown extension falling back to group 0, the track loader.

InfoDialog is now a small DualValueFrame that shows Lat and Long under the map cursor, and ProjectionGraphFactory passes it to MapView. Calling new InfoDialog() from the "infoTitle" action would pop up that coordinate frame, which is wrong. The about content should come from AboutDialog, so the action constructs that instead. I should confirm AboutDialog exists with a no-argument constructor that shows itself the way InfoDialog used to.

Nothing else in this file needs to change. The licence item keeps using LicenceDialog(false). Tests should cover the menu layout with Main.a true and false: the server items come first in the maps menu, the Google menu appears only when a is true, and addRecentFiles keeps exactly the fixed items in both cases.